The class behind the "next up" banner is named AutoScroller, but it has nothing to do with auto-scrolling. It shows the next setlist song and capo, fades in, and hides itself after a delay. The misleading name confuses anyone reading the settings dialog and the reader code. The class should be named for what it does, with no change in behaviour.

Today the settings dialog keeps a reference to the banner in a field of type AutoScroller. It takes the banner through its constructor, and in commitChanges it reads the banner's weakly held activityRef. The class's own comment says it controls the next-up banner, and NextUpAnimation's comment even has to explain "the next-up banner (AutoScroller)". That is a sign the name is wrong. I am renaming the type to NextUpBanner, which matches the doc comments and the local variables already called banner in ReaderToolbar.

This is a pure type rename, so every reference has to follow. That means the field, the constructor parameter and the local in commitChanges here. It also means ReaderController, ReaderToolbar, OverlayBitmapView, VerticalScrollPageView and AutoScrollRunnable, plus the NextUpAnimation comment. I am leaving the field names such as autoScroller and scroller alone to keep the change narrow. Those could be renamed later. Nothing about behaviour changes, so the compiler is the real check. An existing test that opens the dialog and commits settings should still pass unchanged.